On API versions above 33, and when the SDK version is unknown, the random provider holder currently uses the SecureRandomProvider. That path should instead use the platform's own thread-local random source, so newer platforms get a lightweight general-purpose Random rather than the heavier provider.

Right now RandomProviderHolder picks its provider once, in a static initializer, from VersionInfo.sdkVersion. A non-null version that is <= 33 gets ThreadLocalRandomProvider. Anything else, meaning a null version or a version above 33, gets SecureRandomProvider. For a holder that serves general-purpose randomness, that fallback is probably heavier than callers need. On newer platforms the platform package offers its own thread-local random, so I will point the fallback branch at PlatformThreadLocalRandom.

I am keeping the condition exactly as it is. The null-or-above-33 branch is what changes; the <= 33 branch stays on ThreadLocalRandomProvider. I considered reusing ThreadLocalRandomProvider for every version, but the version split exists so the newer path can rely on the platform type. The class Javadoc and the inline comment name the fallback class, so both need updating to match.

Other code may reference SecureRandomProvider directly or assume that type, and I still need to check for that. I should also confirm that PlatformThreadLocalRandom fits the type of the provider field. Tests should check that a null version and a version of 34 both select PlatformThreadLocalRandom, and that 33 still selects ThreadLocalRandomProvider. Because the choice is made at class load, each case probably needs a fresh class loader or a separate test process.